The string helper that joins name parts and the standard label is reached under several different names across the app. This fragment uses `Strings` from `textutil`, while other files use a `StringUtils` from `util`, `strings` or `app.util`. Everything should use one shared string helper, so that concatenation behaves the same everywhere and there is only one class to maintain.

In the swim details fragment, `Strings.concat` is called in three places. One joins the swimmer's first and last name with a space for the name text. The other two join a non-empty standard with the localized "standard" label, and the result is trimmed afterwards. Sibling files are being moved to `text.StringUtils`, so this fragment is left as one of the last users of the older `textutil.Strings`. The fix is a straight swap: change the import and the three call sites to `StringUtils.concat` with the same arguments. I'm not rewriting these spots with plain string concatenation. Routing everything through the shared helper keeps null handling in one place. That matters for the name line, because `first` or `last` can be null.

I still need to check that `text.StringUtils.concat` accepts the same varargs and treats null pieces the way `Strings.concat` did. If it doesn't, a missing first or last name could start showing "null" in the name text. After that I should search for any remaining `textutil.Strings` imports. A test should pin down the full name built from a null or empty first name, and the standard line with and without a standard set.